In the Reversi game-over handling, a draw is recognised by a winner value of 255. The rest of the game now reports a draw as -1, so draws are not detected. The game-over form should show the draw message with no trophy, and the last winner should stay unchanged so the alternating start player keeps working.

In doneGameOver, the code reads the winner and compares it with 255 to decide whether the game was a draw. If it was, it sets gadget 20 to 2700 and skips the trophy. The doc comment also says that a draw stores no last winner, so the alternating start keeps using the previous result. The draw sentinel is probably being changed to -1 in code that computes the winner, outside this method. That would leave the 255 check dead, and a draw would fall through to the winner branch with an index that is not a valid player. I'm changing the comparison and the comment to -1 to match, rather than adding a conversion, so there is one sentinel everywhere.

I still need to check every other place that compares the winner with 255, and any place that stores it in an unsigned byte, where -1 would read back as 255. A test should end a game in a draw and check three things: the 2700 message shows, no trophy is shown, and the last winner is left unchanged.